IconPainter stores and draws its image through an opaque type, `n0.i_2`, so a reader cannot tell it is a Compose image bitmap. The image field, the constructor parameter and the drawing code should use a clearly named image-bitmap type. The drawing behaviour must stay exactly the same.

IconPainter holds an image and an offset. Its `h` method casts the argument to a draw scope, checks it as `$this$Canvas`, and draws the image scaled from a 24-unit space inside a saved and restored draw state. The field, the constructor parameter and the local `brush` all use `n0.i_2`, a name that says nothing. I want them typed as `androidx.compose.ui.graphics.ImageBitmap` so the intent is readable.

This only works if `n0.i_2` really is, or is being replaced by, `ImageBitmap` across the project. Otherwise every caller that builds an IconPainter stops compiling. I still need to check those callers, and any draw call inside `h` that takes the image, so they agree on the type. The runtime behaviour should not change. A test, or at least a clean build, should confirm that construction still works and that drawing puts the image at the same offset and scale as before.